The voice chat room repository builds its create and edit requests through calls with unclear names, RxHttp.b0 and G0. Nobody reading the code can tell that these post a JSON body and add fields to it. The rest of the app is moving to the readable RxHttp request-building names, postJson and add. This repository should use them too, so that creating and editing a room reads like the other networking code. The endpoints, field names and optional-field behaviour must stay exactly the same.

Right now createRoom starts a request to "chat/voiceChatRoom/create" with RxHttp.b0. It then attaches familyImId, avatar, name, background and expireTime through repeated G0 calls. The edit call does the same against "chat/voiceChatRoom/edit". There it always sets imId and sets each nullable field only when it is non-null, through apply plus let. Both end in toAwait with a result object and then await. The names b0 and G0 are unclear and say nothing about the request shape. Other places, such as the gift sending, the sung-song list and the user search, are being moved to postJson and add. So this file is the odd one out.

The plan is a one-for-one rename: b0 becomes postJson and G0 becomes add. The apply/let structure for optional edit fields stays as it is. A field that is null is still left out of the body rather than sent as null, which matters because the server probably treats a missing field as "unchanged". I could collapse the optional fields into a map, but that would change how nulls are handled and goes beyond a naming cleanup. The toAwait(CreateRoomResult()) and toAwait(EditRoomResult()) endings stay as they are.

I still need to check that postJson returns a builder whose add accepts Int, Boolean-like and String values the way G0 did. Otherwise overload resolution could change how something like expireTime is encoded. A test should capture the outgoing JSON for both calls and pin down three things: the URL paths, the exact keys (including "background" for backgroundFid), and that edit with only imId sends just that key.